Several test classes each keep their own copy of the helpers that read the newest dialog's message and the newest snackbar text. Some tests even borrow another test class's copy. The copies have drifted: one dialog reader doesn't wait for the main looper first. We want one shared, consistent way for every test to read these messages.

Right now the snackbar reader exists three times, in TestSupport, OrderDetailTest and SkillsTest. AuthUserTest calls SkillsTest.snack, which couples two unrelated test classes. The dialog reader is also copied. OrderDetailTest's version skips AppHost.idle(0) before it reads ShadowDialog.getLatestDialog(), so it can read a dialog whose message is not yet set. That drift is the real risk. SkillsTest also reads the dialog message inline. I'm moving dialogMessage and snack onto AppHost as public statics, next to the existing texts walker. Every test already depends on AppHost, so it's the natural shared home. A separate helper class would add one more thing to import.

Both helpers call idle(0) first. snack walks the decor view depth-first and keeps the last snackbar_text it finds, so it returns the newest message, or null when there is none. The callers then drop their local copies and the unused View, ViewGroup and TextView imports, and switch to static imports or AppHost.snack. The existing assertions on the Chinese messages should pass unchanged. The only behaviour change is the added idle on OrderDetailTest's dialog path.